The class-diagram AST treats constructors and methods as unrelated nodes. Each one carries its own modifier, name, parameters, exceptions and body. Attributes and types repeat the same modifier-and-name fields as well. Because of this, the parser, the symbol-table builder and the pretty printer each handle constructors and methods through two nearly identical copies of code, or through helpers that take half a dozen loose arguments. I want constructors and methods to be handled as one kind of member wherever they behave the same. A fix to how signatures are parsed, resolved or printed should then only need to be made once.

In the member parsing code, the constructor branch and the method branch each do the same work. Each sets the modifier and the name, calls `parameters` on its own list, reads a `throws` clause through `referenceTypes`, and sets the body to null if `;` follows or otherwise to the "Body" extension. Only the target class differs. `ASTCDConstructor` and `ASTCDMethod` share no supertype that holds these fields, so the shared work cannot be pulled into one place.

I plan to add an abstract operation node that holds parameters, exceptions and body. It will sit on top of a modified-element base that holds the modifier and name. Attributes and types will move onto that base too. With this in place, the parser gets one generic helper that takes the freshly created node, the modifier and the name. It fills in the signature and returns the same node typed as `T`, so each call site shrinks to a single `add(...)` on the constructors list or the methods list. A non-generic helper would force casts at those call sites, which is why I'm making it generic.

While moving the parameter loop, I'm rewriting the `if`/`do-while` as a `while (!is(")"))` that breaks when no comma follows. For a well-formed list it accepts the same input. One edge case is a trailing comma: after `a,` the loop now sees `)` and stops, whereas the old `do-while` went on to parse another type. I need to decide whether accepting that is acceptable, and a test should settle it either way.

Other places must follow. The symbol builder's `addMethod` should take the operation node and add the "constructor" flag itself. Exceptions should then be resolved inside `addMethod` against the method namespace, rather than against `NameSpace.of(c)`. The pretty printer's `printSignatureEnd` should take the node directly. Tests should round-trip constructors and methods through both parsing and printing, covering empty parameter lists, varargs, `throws` clauses, and bodies both present and absent. They should also confirm that the constructor and body flags still appear on the symbol entries.